In the inpatient card list, scrolled rows sometimes show the previous card's hospital logo, hospital name or inpatient number. This happens when the new card has no logo, or has an empty name or number. Each row should show only its own card's data. An empty field should appear blank, not as stale content from a recycled row.

The getView method reuses convertView through a holder. Today it clears hospLogo's bitmap and background only inside the branch where card.getHospLogo() is non-empty. When a card has no logo, the ImageView keeps whatever the recycled row last drew, whether that was a loaded bitmap or a failure background. The same gap exists for hospName and inHospitalNo: setText runs only when the value is non-empty, so an empty value leaves the old text in place.

My fix is to reset the logo's bitmap and background unconditionally once the card is non-null, before the logo check. The existing comment moves with that reset. For the two text fields I'm adding else branches that set an empty string. I could instead hide the views, but that would change the layout, and blank text matches "no data" more closely. The nested duplicate isEmpty check on the logo is harmless, so I'm leaving it alone. A test should bind a row with full data, rebind the same view to a card with an empty logo, name and number, and assert that the logo has no bitmap or background and both texts are empty.